Installed-language detection treats every split whose name starts with "config." as a language. Density and ABI config splits such as "config.xxhdpi" or "config.arm64_v8a" then get reported as installed languages. Only real language codes should be reported, so callers get an accurate language set.

ModuleStore builds the language set by walking the split names and adding anything with the "config." prefix, with that prefix stripped off. Language splits are not the only config splits, though. Screen-density and ABI splits share the same prefix. With a split list containing "config.xxhdpi" or "config.arm64_v8a", getInstalledLanguages would wrongly return "xxhdpi" and "arm64_v8a" next to "fr". I could try to blacklist the known density and ABI suffixes, but that list is open-ended. Whitelisting the shape of a language code is simpler. I'll require the part after "config." to be two or three lowercase letters, which covers ISO 639 codes like "fr". "xxhdpi" fails because it has six letters, and "arm64_v8a" fails because of its digits and underscore. One edge case: region-qualified locales such as "fr-CA" would now be dropped, and I think that trade-off is acceptable for now.

In the test, readsInstalledSplitsAndDoesNotReinstallThem should list the density and ABI splits alongside "feature" and "config.fr". It should still assert that the installed languages are exactly the singleton "fr" and the installed modules are exactly "feature".